In the Bixby discovery screen, tapping the hint header's "view more" or the tutorial link sends an analytics log and then runs the action the extension supplied. Today that behaviour lives only inside anonymous callbacks built while the header and link items are assembled. It cannot be invoked or tested on its own. It should be reachable as named, directly callable behaviour, matching how the capsules header's "view more" is already handled.

Right now the hint header's "VIEW_MORE" binder and the tutorial link's "CONTENT" binder are each an inline ConsumerCallback. The hint one calls BixbySaLogger.sendLog("510", "5110") and then viewMoreHintAction.accept(context). The tutorial one calls sendLog("510", "5105") and then viewMoreTutorialAction.accept(context). Because the logic is captured in lambdas inside item construction, nothing outside can run it, and a test would have to build the whole item and dig out the binder. The companion object already holds a @JvmStatic handler for the capsules header's "view more". The same refactor is being done elsewhere: marketplace capsule clicks, search auto-complete taps, and quick-command item clicks are all moving into static helpers. So I'll follow that pattern and add two @JvmStatic companion functions, one per binder. Each takes the action and the nullable context, and the binders become one-line delegations.

Behaviour must not change. The log is sent before the action runs, the event codes stay exactly "5110" and "5105", and the hint binder is still registered only when viewMoreHintAction is non-null. Context stays nullable and goes to accept unchanged. A test should call each helper with a fake ConsumerCallback and a null context. It should check that the right event code is logged, that the action is then invoked once with that same context, and that the order is log first, then action.